The single-grid-choice item binding exposes its two views as checkedLayout and checkedText. Other bindings in the filter module now use their own view names. Callers should reach the check layout and its text view as mCheckLayout and mCheckedTV, and the grid view should keep its selection behaviour unchanged.

Today ItemFilterSingleGridChoiceBinding declares the public final fields checkedLayout and checkedText. Its constructor takes parameters with those same names and assigns them. The field names are the public API that every user of the binding reaches into. I am renaming the fields and constructor parameters to mCheckLayout and mCheckedTV. Keeping the old names as aliases would leave two handles for the same view, so I won't do that. The types FilterCheckedLayout and FilterCheckedTextView, the constructor's argument order, setItem and mClickHandler stay as they are.

The rename means every reference has to move with it. In the Impl class that covers clearing the tags, attaching the click listener and setting the text. It also covers the comment describing the two mapBindings slots. SingleChoiceGridView sets isChecked on the layout and needs the new name too. Any other Kotlin or Java that touches these fields probably needs a look. A test should bind an item and confirm that mCheckedTV shows the item name. It should also confirm that only the layout at checkedPos reports checked after notifyDataSetChanged.